On home, when a signed-in user taps the heart on an ordinary ad card in the list (not a card inside a bundle carousel), the heart does not change right away. It only shows the new favourite state later, when the list happens to be laid out again. This looks as if the tap did nothing, so users may tap again and undo their favourite. The card's heart should update as soon as the favourite is saved. Hearts on bundle cards should keep working as they do now. A test should cover this flow.

When a heart is tapped on home, `SearchExperiencePresenter` saves the favourite. When that succeeds, it tracks the event and calls `view.updatePosition(payload.getPosition(), !add)`. On the contract, `updateFavourite(payload, add)` is documented as if `add` picks between adding and removing a favourite. That reading does not match how the flag is then handed to `updatePosition`. As I read the view side, the boolean really says where the tapped card lives. It is true for a card inside a bundle, where the carousel has to be rebound, and false for a card in the main list, where the row itself is rebound.

The negation is the cause. A list card comes in with `add` false. The presenter then asks the view to refresh the bundle carousel at that position, not the row. The row keeps its old heart until something else rebinds it, such as a scroll or a relayout. Bundle cards are probably hit by the mirror-image mistake: their row gets rebound, which may happen to redraw the carousel anyway. That would explain why nobody noticed. I still need to confirm that `updatePosition` in the fragment really treats its flag as "is bundle". My change relies on that.

The smallest fix is to pass `add` straight through. I could instead compute the inverse inside the view, or rename the parameter on `updatePosition`. But either would spread the same confusion to more call sites. The part that misled the previous author is the contract doc, so I will rewrite it. It will say that `add` is true for a bundle card, whose carousel is rebound, and false for a list card, whose row is rebound. I will leave the parameter name alone for now to avoid touching every implementer. The choice between showing the "favourite ok" message and the removal message still depends only on `isFavourite`, and I am not changing that.

For the test, I will extend `HomeBundlesJobTest.aBundlesCardOpensItsAd`. Before the existing bundle steps, it binds the chat service and logs in through `LoginActivity` with `LoginJobTest.logIn`. It then waits until the user session repository reports a logged-in user. Next it finds the list card titled "2 BHK apartment near the metro". A small helper picks that card by skipping children that contain a nested `recyclerView`, because those are the bundles. The test records which drawable resource the card's `ad_fav_icon` was created from, clicks `item_ad_fav_button`, and waits up to 3000 ms for that resource to change.

The test must re-find the card on every poll, because a rebind may swap the view. It must also assert on the drawable's source resource, not on a click listener or a toast, so that it checks what the user actually sees. The existing "View all" and card-opening steps then run after this. That also checks that rebinding the row does not disturb the carousels further down.